When the weaver is invoked with the -log option, ajc weaving errors no longer fail the Gradle build. The errors are silently lost and a broken weave counts as success. Any weave error should fail the build whether or not logging to a file is enabled.

Right now AspectJClassFileProcessor runs ajcMain with compilerMessageHolder and then checks only that holder for ERROR or worse. With -log, ajc routes its messages into its own internal message handler and never uses the holder I pass in. So the holder stays empty, and the check never throws the WeaveError GradleException. I could try to strip or rewrite -log, but users ask for that option on purpose. It is simpler to also ask ajcMain.messageHandler for ERROR-or-worse messages and fail if either source has any. Checking both keeps the normal path unchanged.

The factory may hand back an ArgumentLoggingMainDecorator. That decorator's own handler would be empty, because the wrapped Main does the compile. So it has to override getMessageHandler and return the decorated instance's handler. A test should run a failing weave with -log and expect the exception. It should do this through the decorator too.